The access point detail dialog breaks when the system recreates it, for example on rotation. It comes back with no access point, so it shows the wrong details and the free-network icon. Any SSID the user was in the middle of adding is also lost. After recreation the dialog should show the same access point and keep the pending SSID, so the user can carry on where they left off.

Right now the DetailApActivity dialog gets its data only through setItem, which must run before the view exists, because onCreateView reads selectedItem once. When the system destroys and recreates the fragment, nothing calls setItem again. selectedItem is then null and turns into the string "null". That matches none of the markers, so the dialog falls back to the free-network icon and shows empty details. The SSID held in pendingSsid while an add-network flow is in progress is dropped as well.

I'll write both values into the instance state bundle in onSaveInstanceState. onCreateView will restore them before it reads selectedItem. Fragment arguments would be another way to do it, but every caller uses setItem today, and saved state covers recreation without touching them. ScanResult is Parcelable. To read it back without the deprecated untyped getter, I'll use BundleCompat.getParcelable with the class. A missing pendingSsid becomes an empty string through orEmpty. When savedInstanceState is null, nothing changes on the first creation. I'll also extend the header comment to say that the item and pending SSID survive recreation. A test should recreate the fragment, for example with a scenario that goes through recreate. It should check that the same SSID and security icon come back and that pendingSsid survives. It should also check that recreating a dialog that was created without an item still behaves as before.